DataUtils offers the same "hand the data set's entries to the attributes" step, and the same four complete/partial status values, under many different names. Each panel and frame uses its own variant. This makes the callers hard to read and compare, and it lets the aliases drift apart. The outlier filter frame, like the other callers, should use one shared name for the preparation step and for the numeric/nominal, complete/partial values. Its behaviour must not change.

In OutlierFilterFrame, both worker-start paths reset each attribute's sums and then call DataUtils.initAttributes. When a pass finishes, each attribute gets a status. If processedCount >= maxCount, it gets NUMERIC_COMPLETE or NOMINAL_COMPLETE. Otherwise it gets NUMERIC_PARTIAL or NOMINAL_PARTIAL, picked by isNumeric(). Other callers reach what is probably the same helper through resetValues, prepare, attachAttributes, resetAttributes and applyAttributes. They also use their own sets of constants (FULL/PARTIAL, MODE_*, TOTAL_*, MESSAGE_*). Every one of these is moving to a single prepareAttributes method and the four NUMERIC_COLOR, NOMINAL_COLOR, NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR values. I could keep the old names as deprecated aliases, but that only keeps the sprawl. A single name is what lets the callers stay consistent.

Before dropping the old names from DataUtils, I still need to confirm that initAttributes really does the same work as prepareAttributes. I also need to confirm that the old status constants hold the same values as their replacements. If either differs, this is a behaviour change and not a rename. The other callers move in step. The order (reset sums, then prepare, then drop the stale worker reference) and the >= boundary stay as they are. A test should check that processedCount equal to maxCount gives the complete status and one less gives the partial one, for both numeric and nominal attributes.